Several list adapters set their row text and images using raw integer view IDs instead of the generated R.id constants. These numbers are fragile, because resource IDs can change between builds. When they shift, rows can fill the wrong view or fail. The adapters should refer to their views by name.

In CertAdapter.convert, the title and committeeName are written through helper.setText with literal integers, 2131296808 and 2131296768. The image view and the time field next to them already use R.id.iv_cert and R.id.tv_time. These literals only hold if the build assigns the exact same resource numbers every time. Any change to the layouts or resources can shift them, and nothing checks the link to the intended views. I'm replacing them with R.id.tv_subject and R.id.tv_comity, the views the item layout probably declares for subject and committee. I still need to confirm in the layout XML that those IDs exist in the adapter's item layout.

The same pattern shows up in OrderAdapter, RefoundAdapter and TuneUploadAdapter, and I'll fix those the same way. No behaviour should change beyond binding to the right views. A useful test inflates a row, calls convert, and checks that the title and committee text end up in the named TextViews.